When a staff member types a wrong password on the sign-in form, the app should say "That email or password is wrong." and let them try again. After they then sign in with the right password, the staff console should open normally for their clinic. The concern is that the refused attempt's 401 could leave the fresh session marked as ended, so the console would greet a newly signed-in user with the "session ended" notice. The sign-in test should also prove that a retry after a wrong password works cleanly.

Today the Job 59 test in StaffSignInTest covers only the happy path. It opens the staff choice, fills the fields found by walking the Ui tree, enters "secret123", clicks the button, and waits until SessionStore records "sa.role.choice". It then checks that "sa.staff.session" is stored and contains "Lily Clinic". Nothing drives a refused attempt first, so a 401 during sign-in is never followed by a successful one.

The risk is that the app probably treats any 401 as the end of a staff session. If that handling sets a flag that outlives the failed attempt, the next good sign-in lands in the console with the staff_session_ended message showing. The cure belongs in the app code, likely by telling a login rejection apart from a session expiry or by clearing the flag on a successful sign-in. I still need to look at exactly where that flag is set before I choose. Whichever fix I pick, the test should describe the behaviour the user sees and not the mechanism.

So I extend the test. I enter "wrong99", click, and wait for "That email or password is wrong." Then I walk the fields again, because the tree may have been rebuilt, and enter the right password. After the role choice is stored, I wait for "Lily Clinic" in the console. I assert the screen does not contain the text of R.string.staff_session_ended, read through RuntimeEnvironment so the wording stays in one place. The stored-session checks stay as they are.